Our hand-written bean definition classes, including the one for FloodgateConnectionCodec, extend AbstractInitializableBeanDefinition with a type argument. That no longer matches how these definitions need to be declared. They should extend it as a raw type, consistently across the codebase, so the definitions compile and load correctly.

Today $FloodgateConnectionCodec$Definition extends AbstractInitializableBeanDefinition<FloodgateConnectionCodec>. Its constructor reference is a MethodReference to FloodgateConnectionCodec's no-arg "<init>", and it has an injection-field array. The generic parameter is the problem. The other definitions in the project, such as $FloodgateDataCodec$Definition, $Metrics$Definition and $PostEnableMessages$Definition, are moving to the raw AbstractInitializableBeanDefinition. Their members already use raw Map and Object-returning instantiate, so the parameterized declaration is probably out of step with the superclass as we now use it.

I'll drop the type argument and leave the constructor and injection references alone. Keeping the generic on just this class would leave the definitions inconsistent, so every definition needs the same edit. Where a class also implements InitializingBeanDefinition, that interface loses its parameter too. I still need to check any overrides in this class that use the bean type in their signatures, and confirm they compile against the raw superclass. A test should check that the context resolves FloodgateConnectionCodec with its fields injected.